The MicCardController event binder imports HasVideoStreamEvent and NoVideoStreamEvent from a videostream package. Other binders and components import these events from several different package paths. The two classes should come from one agreed package everywhere. That way the code builds, and every subscriber listens to the same event types the bus posts.

Right now the binder routes bus events to the MicCardController handlers. It pulls HasVideoStreamEvent and NoVideoStreamEvent from flowmanagement.event.videostream. Other binders and components reference the same two classes under event.stream, events.audience and api.event. Those can't all be the real location. Probably the classes were moved or duplicated over time. Any subscriber pointing at the wrong package either fails to compile or registers a type that nothing ever posts, so its handler never fires.

I'm settling on flowmanagement.event.audience as the one home and pointing this binder's two imports there. Everything else in the file stays as it is. The other binders, SlideFunctionsComponent and StreamLineCodeRateModule among them, get the same import fix. VideoStreamArriveCompatEvent and VideoStreamListSizeChangeEvent still come from event.stream, so I leave those imports alone. I still need to check that the audience package really defines both classes and that the publishers post those types. A useful test would post each event on the bus while the binder is bound and check that the MicCardController handler receives it.